ReplaceFontModel still calls helpers that are being renamed or consolidated elsewhere in the codebase: the sorted-category font check, and the repeated chains that fetch a pane's root view through its UI's view manager. As those APIs move, this class needs to follow so it keeps compiling and behaves as before. Font family lookup and relayout after a font replacement must work exactly as they do now.

Right now the family lookup falls through a chain of FontFileParseKit checks, and the sorted-category branch calls isSortedCategory before returning getSortedFamilies. That check is now named isCategoryOne, so I switch to that name and leave the branch order and return values alone. After a replacement, the relayout code calls invalidateAll and then reaches the root through stv.getUI().getViewManager().getRootView(), and does the same for the note pane. The related code is consolidating root and container lookups within BorderUtil; TextStyleControl and PUtilities already call BorderUtil.getContainerView. So I'll import app.layout.BorderUtil and use BorderUtil.getRoot for both stv and pv.getNotePane().

I'm assuming BorderUtil.getRoot(pane) returns the same object as the old getUI().getViewManager().getRootView() chain. That still needs a look, especially when no root exists yet, because the null check and the instanceof SimpleRootView guard both depend on it. getRoot is called twice for the note pane, once for the type check and once for the cast, which is fine as long as it has no side effects. A test should confirm that relayout runs only when a root is present, that the note pane relayouts and repaints only when its root is a SimpleRootView, and that font names in the category-one set still resolve to getSortedFamilies.